The charge report screen does nothing useful. It observes the view model and collects the charge result, but both handlers are empty, so loaded reports never appear and the result is ignored. The fragment also relies on helpers with unclear names to clear its result listener and to start that collection. It stops an animation view under a name the binding may no longer expose. Leaving the report should always work: go back through navigation when possible, otherwise close the activity. The screen should show the charge reports and react to the result.

Right now `onViewCreated` builds an `Observer` with an empty body and attaches it to `viewModel.selectionStateLiveData`, which is not the charge report data. It then runs `viewModel.chargeResult.collectLatest { }` inside `lifecycleScope.h`. Both the observer and the collector discard whatever arrives. `onDestroy` clears the `CHARGE_REPORT_KEY` result listener through `J_2.a(this, ...)`, whose meaning is unclear. `onDestroyView` stops `binding?.secondAnimation`, which probably no longer matches the status animation view in `ChargeReportBinding`.

I'll observe `viewModel.chargeReports` and pass each emission to the shared `BatteryUiCallback`, using its charge report case (9), because that is where the report drawing lives. For the result stream I'll create a `ChargeResultCollector` for this fragment inside `launchWhenCreated`; it probably does the collecting itself. Both helpers need to reach the fragment's state, so `binding`, `viewModel` and `reportShown` become public. That matches how `JunkScanFragment` exposes its fields to its helper classes. Clearing the listener moves to the standard `clearFragmentResultListener(CHARGE_REPORT_KEY)` extension. The animation cleanup moves to `statusSvga`, and it still runs before the binding is nulled, as the existing comment requires.

For leaving, I'll add `finishSafely()`. It asks `NavigationHelper` for the nav controller and pops the back stack. If there is no controller, or `popBackStack()` returns false, it calls `activity?.finish()`. This covers a report opened directly into its own activity with nothing to pop. The safe call on `activity` covers a detached fragment. I need to check that the back-press callback and the result collector route their exits through this method rather than popping on their own.

Tests should check three things. A `chargeReports` emission reaches the charge report case and fills the view. With an empty back stack or no nav controller, leaving finishes the activity; with a non-empty stack, it only pops. After `onDestroy`, the `CHARGE_REPORT_KEY` listener no longer receives results. I also want to confirm that the `statusSvga` view is stopped without a crash when the view is destroyed before any report has loaded.